The history screen's code names its database handler `zdb`, a name that says nothing about what it holds. The same vague naming appears across the session-tracking code. I want descriptive local names so the history screen reads clearly and matches the rest of the code, with no change in what the screen shows or does.

In the history activity's setup, a `DBHandler` is created as `zdb`. It is then used three times through `getphoneDetail()`: once for the log line, once to decide whether `txt_nodata` is visible or gone, and once to build the `NoPhoneChallengeListAdapter`. The name is unclear and gives a reader no hint that it is the database handler. I will rename it `dbHandler`, which is the name the lock screen view already uses for the same kind of object. It is a plain local rename. I am not touching the repeated `getphoneDetail()` calls, so the log, the visibility check on the empty list and the adapter all behave exactly as before.

The same cleanup belongs in the other places. In the stop activity, `dbHandler1`, `str_jtime`, `bypackegs` and `miili` become `dbHandler`, `end_time`, `minutes` and `millis`, and `SERVICE` becomes `lockerService`. The lock screen view also moves to `end_time`. Every use in each scope has to change together, or the code will not compile. There is no new behaviour to test here. A build, plus a quick look that the history list and the empty message still appear as before, is enough.